The chart dialog shows wrong start and stop times for a recording. The JSON it receives now carries "Start Time" and "Stop Time" as Unix epoch milliseconds, but the dialog still reads them as device seconds since 2000. The displayed times should be correct again.

Right now ChartDialog reads "Start Time" and "Stop Time" with getInt and treats them as seconds since 2000. It formats them by adding Constants.epoch2000Seconds and multiplying by 1000. The producer of this JSON now writes Unix milliseconds, so getInt no longer fits. A millisecond timestamp overflows an int, and even if it didn't, the arithmetic would be wrong. I'll read both fields with getLong, divide by 1000, and subtract epoch2000Seconds. That way startTime and stopTime keep their meaning as seconds since 2000. The display code and buildChart keep working on those values, which is less to change than converting everything to milliseconds. The cast back to int is fine because seconds since 2000 fit easily.

Integer division drops any sub-second part, which the seconds display never showed anyway. I'll update the comment so it no longer says the device gives the times. I should probably check that every writer of this JSON now uses epoch milliseconds. A test should open the chart for a recording with known times and check that both text views show the correct formatted timestamps.